The global websocket observer no longer compiles against the app-wide chat observer contract, which now lives in a different package and exposes registration under a new name. Its published conversation id must also come from the websocket event's conversation id.

GlobalWebsocketObserverImpl imports ChatEventBus2 from the old pi package and overrides observe(). That method launches a collector on WebSocketEventBus.sharedEvents and republishes new conversation messages to ChatEventBus as WebsocketMessageReceived. The extras map keeps the id under "chat_event_conversation_id_key", taken from event.group. The contract is now the chatapi ChatEventBus2 interface, whose single method is register() and which is meant to run once when the chat helper starts. So the import and the override both have to follow it. The event's id field is probably now conversationId, so the extras should read that and keep the same key, leaving subscribers unchanged.

I am only renaming, not adapting observe() behind a wrapper. The KDoc still warns that every call starts another collector, so each message would be published twice if register() ran twice. Call sites that used observe(), probably in the chat helper, need a look. A test should check that one register() call publishes a single WebsocketMessageReceived event per new message, with the event's conversationId under that key.